DynamicConfig.Accessor and several similar holders build Kotlin reflection property references in static initializers. They cost class-load time and pull in kotlin.reflect types, yet nothing seems to read them. These tables should go while lazy access keeps working.

In DynamicConfig, the nested Accessor class has a static block that builds a one-element KProperty array. The array holds a PropertyReference1Impl for "instance", registered through Reflection.property1, and is published as the public field propertyRefs. The instance itself comes from a Lazy, so the getter probably reads that Lazy directly and never the array. The result is an allocation, plus reflection plumbing, every time Accessor loads. The same pattern sits in RetrofitManager.Companion, ForumJoinEventCenter.Companion, LoginViewModel, LoginRepository, VisitorDefaults and RetrofitProvider, and I am clearing them together.

I remove the static field and its initializer outright and drop the now-unused PropertyReference1Impl, Reflection and KProperty imports, rather than keeping an empty array for compatibility. propertyRefs is public, so before removing it I still need a project-wide search for any reader. A test should check that Accessor loads, that instance resolves to the same DynamicConfig on repeated access, and that the Lazy initialization behavior stays as before.